Our Moshi JSON adapters depend on a `MoshiAnnotations` helper that lives in several packages (`jsonannotations`, `moshisupport`, `annotationsupport`) and has two spellings, `empty()` and `noAnnotations()`. We want the adapters to stop depending on it, so they are self-contained and the duplicated helpers can eventually go away.

In `RenewVerificationCodeRequestJsonAdapter`, the `stringAdapter` for "email" is built with `moshi.adapter(String::class.java, MoshiAnnotations.empty(), "email")`. The `MoshiAnnotations` here is imported from `jsonannotations`. Other adapters pull the same-named object from `moshisupport` or `annotationsupport`, and some call `noAnnotations()` instead of `empty()`. Each of these calls only passes an empty annotation set to Moshi. Kotlin's standard `emptySet()` already does that, so I can use it and remove the import. I don't add a shared constant, because that would just be one more helper to keep track of.

The second argument to Moshi's `adapter(Type, Set<Annotation>, String)` is typed as a set of annotations, so `emptySet()` should infer that type with no explicit parameter. I should still confirm that `empty()` and `noAnnotations()` really return empty sets in every package. If one of them returned something else, switching would change which adapter gets resolved. The same swap is needed in the other adapters, including the list adapter in `PersonalityCategoryResponseJsonAdapter`. A test should round-trip each affected model, for example reading and writing "email" here, and show the output is unchanged.